The static documents, such as the legal texts and the usage area, are always loaded from one fixed content host, and the URL has an empty folder where the app flavor's name belongs. They ignore the zalbevik.backend setting that redirects every other host. Each flavor should load its own documents, and a replacement backend should serve them too.

Today CONTENT_BASE_URL in CursorUtil is a compile-time constant. It joins the fixed content host, "/static-content/", and a bare "/", so the flavor segment comes out empty. The content route in NavScreenContent does not even use that constant. It rebuilds the same string inline and appends urlAddon. As a result the web content always points at one host and an empty folder. It never takes the zalbevik.backend system property into account, even though ApiConfig.backendUrl already uses that property for the other hosts.

I route the content host through ApiConfig.backendUrl and insert currentAppFlavor().flavorName. Both are resolved at runtime, so the value can no longer be a const; it becomes a getter that is evaluated on each read. backendUrl is package-private Java, so it has to become public before Kotlin can call it. The duplicated inline URL in NavScreenContent should use CONTENT_BASE_URL, so the two cannot drift apart. Other call sites probably need a look too. One edge case: the override replaces only the host, and the path after it stays the same. A test should set the property and check the result, base plus the flavor folder, and also check the fallback when the property is not set.